If a user checks for a saved card before any card has ever been stored, the first card they save afterwards is not kept: it cannot be read back with the same PIN. The first save after such an early lookup should work exactly like any other save.

When the keystore file is missing, getFileInputStream creates it empty and returns null, so the caller starts from an empty keystore. The first lookup through KCStore.getinfo therefore leaves a zero-byte file on disk. On the next load the file exists, so the method opens a FileInputStream on it. Loading a keystore from zero bytes probably throws an IOException, which is only logged, so the save that follows never gets a usable keystore. The fix is to treat an empty file the same as a missing one, by opening a stream only when path.length() is greater than zero. I prefer this to deleting the file after the first lookup or catching EOF further up, because the missing-file case already has an "empty keystore" path to reuse. The leftover path.length() call in that branch was already pointless and can go later.

While I am here, neither the load stream nor the FileOutputStream in secureDataSafe is ever closed, which can leave the file held open between the write and the next read. I will close both in finally blocks and log any failure from close. The test should check, with one PIN and user, that getinfo returns null first, that saveInfo returns true, and that getinfo then returns the card number.